The swipe actions for reply, reply all and forward in the message feed call helper entry points that no longer match the reorganized message actions API. The feed should keep triggering the same reply, reply-all and forward behaviour, including the alternate forward path, so that swipes keep working.

Today the swipe menu handler in FeedsFragment calls MessageActions.reply with a flag for reply versus reply all. For forward it branches on useAlternateForward, calling forwardAlternate when set and forward otherwise. Each call passes the activity, messageId and useSwipe. The analytics events are sent before each action, and I leave them alone. MessageActions is being reorganized elsewhere, so these call sites have to follow its new names or the fragment stops compiling.

The mapping is direct. Both reply cases go to replyMessage with the same true/false reply-all flag. The alternate forward goes to showForwardOptions. The plain forward goes to composeReply. I keep the arguments exactly as they are, because the signatures probably stay the same. The name composeReply on the forward path is unclear. I need to confirm it opens a forward composer and not a reply before relying on it. Any other callers of the old names also need a look. A test should check that each swipe item, and both values of useAlternateForward, reaches the intended action with the right flags.